The partner-complaint job test stops at the block step. Today it checks that the warning-ban notice appears when the call partner reports the user, and that a block ends the call. The third part of the job, a ban, is never checked. When the user is banned, the app should show its ban screen with a message giving the ban's length: "Your account is blocked for" followed by "ever", "1 month", or a number of days. The test should confirm that this screen appears and that its text matches the period the screen holds.

The test runs the report and block flow against the stub server. The partner reports the user, and the warning-ban notice shows. The partner then blocks the user, and the test waits until CallFragment is no longer in R.id.content. It then checks that the partner's blocks list names this user. Nothing checks the ban screen. No server event in this flow leads to it. What the app does have is a SHOW_DIALOG broadcast with a dialog_key extra. Sending "period_ban" through it should bring up PeriodBannedDialogFragment, so that is the way in. I won't add a fake server event.

I don't pick a period from the test. I read whatever the fragment holds through getPeriod() and build the expected wording from it. PERMANENT maps to "ever" and MONTH maps to "1 month". Any other period uses getValue(), and a value of 1 gives "day" while anything else gives "days". That pins the singular and plural case and the two special cases. It doesn't depend on which default period the broadcast path picks. I wait for the dialog with JobScreens.await, then use awaitText on ban.requireView() for "Your account is blocked for " plus that length.

This needs imports for Intent, PeriodBannedDialogFragment and BanPeriod, plus a class-comment line about the ban. What the test pins down is that the broadcast reaches a live activity and shows the right dialog class. It also pins the exact sentence for the period held, so a wrong plural or the raw number for a month would fail.